While the witch shop gadget is active, any hit a player lands on any entity makes the witch throw a potion at that player. Only players who actually hit the witch should get a potion thrown at them. Hitting another player, mob or shulker nearby should trigger nothing.

The witch shop registers a LOWEST-priority EntityDamageEvent listener. It narrows to EntityDamageByEntityEvent and checks only that the damager is a Player. Then it calls throwPotion from the witch's handle at that player's handle. Nothing checks what was hit, so punching a nearby player or a shulker while the listener is registered draws a potion too. That contradicts what the gadget is meant to be. The fix is to also require e.getEntity() == witch. Comparing the Bukkit entity by reference is probably enough, because the listener already closes over witch. I also need to reword the comment so it describes hits on the witch.

The test should pin down both sides. In the first case, a player left-clicks another player near the witch, and after some ticks the potions report still says none. In the second case, the same player left-clicks the witch itself, and a potion does arrive. The test should read the witch's id from the same entities listing it already uses to find the other player.